The key-segment filtering in RemoteConfigKeyFinder does not produce a clean array. When empty or null segments are dropped, the result keeps the input's original length and is padded with leftover entries, so callers have to skip empty slots. The filtered result should hold exactly the non-empty segments.

Right now removeEmptySegments builds segmentList from the non-empty entries and then returns segmentList.toArray(segments). Passing the original array means that when the filtered list fits, Java copies into that same array and keeps its length. The slot right after the last element is set to null, and any slots past that keep whatever the input held before. So the "filtered" array can still contain nulls or stale strings. The key-building loop copes with this by checking TextUtils.isEmpty on every entry, and the old comment says callers must skip empties. I'll return toArray(new String[segmentList.size()]) so the length equals the number of non-empty segments. I'd rather fix the source than keep relying on every caller to filter.

segmentsCount probably comes from the returned array's length, so it should now shrink to match. That changes how many postfix combinations the loop tries. The isEmpty check can stay as a guard, and I'll update both comments. A test should pass input with empty and null segments in the middle and at the end. It should check that the returned array's length equals the non-empty count and that the keys it generates are the same as before.